The valuation calls in ValuationApi no longer compile against the current request model, settings class and ValuationApi2 service. The price estimate and valuation-help requests need to work again against those definitions, still returning Observables. The existing behaviour must hold: any missing request field or missing saved suburb still fails before the request is sent.

Right now getPriceEstimate reads request.makeModelVariant, registrationYear and mileage as properties, fetches settings through SharedPrefsSettings.get(), and passes named arguments year and zoneId. requestValuationHelp passes phone = phone. From the neighbouring code, SharedPrefsSettings exposes getInstance(), so get() is probably stale. I'm assuming the request type now exposes getter methods and ValuationApi2 names its parameters registrationYear, suburbId and mobile; that still needs a look, since named arguments have to match exactly. The fix is to update the call sites to those names rather than add adapters or change ValuationApi2. The mapping and toObservable calls get explicit type arguments, PriceEstimate and Void, so Kotlin resolves the generics cleanly.

Every !! stays where it is. A null makeModelVariant, make, model, variant, year, mileage or a missing suburb must still throw before the call. A test should check that getPriceEstimate sends the right values to the right parameters: suburb id as suburbId, year as registrationYear. It should check that the phone goes through as mobile, and that a missing field throws before the service is called.